The login click listener on the SBI trade history edit screen uses unclear helpers, `e_2.f` and `e_2.m`, for its this$0 null check and for the missing-loginViewInterface failure. That makes the null-handling hard to read and keeps a dependency on an opaque support class. The listener should use the standard Kotlin runtime checks, with the same behaviour as today, so it matches the other listeners.

Right now `onClick` calls `e_2.f(fragment, "this$0")` on the fragment. It then reads `loginViewInterface`. If that is non-null, it calls `startRefreshToken(fragment, 1000)`. Otherwise it calls `e_2.m("loginViewInterface")` followed by `throw null`. The names of `e_2` say nothing about what those calls do. The same pattern appears in the authorize, retention list, connection check and leave confirm listeners, and in a few dialog and feedback handlers. These are all moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here for consistency. I'm not rewriting the branch logic: I keep the explicit null check and the `throw null` after the throw helper, so the control flow stays identical.

The mapping is direct. `checkNotNullParameter` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `m`, with the same string arguments. The comment still mentions the e_2 call, so it needs its wording updated. I also still need to find any other files that use `e_2`. A test should pin two things. A set `loginViewInterface` must get `startRefreshToken` with the fragment and 1000. A null one must make the click throw and never trigger a refresh.